The public accessor on AdView2 that returns its WebView is named getmWebview, which leaks a field-prefix convention into the API and breaks the usual Java bean casing. It reads oddly in call sites and is easy to mistype. The accessor should get a conventional name, getWebView, and every caller in the SDK, the example launcher and the tests should use it. What the accessor returns and how callers treat that result stays the same. Only the name changes.

AdView2 exposes its webView field through a public method called getmWebview. The name is odd: it carries an "m" member prefix and has a lowercase "v", though the field it returns is simply webView. Callers include AdDialog, which reflectively invokes WebView.onPause on the returned object. The example launcher and several tests in this test class also call it, mostly to read the last loaded URL and to reach the WebViewClient and long-click listener through Robolectric shadows.

I'm renaming the method to getWebView in place rather than adding a new method and deprecating the old one. Keeping both would leave two names for one thing. The callers I know of are all in this project, so a straight rename that updates every call site is simpler. If outside integrators call getmWebview, this is a breaking change, and the project needs a check for whether the method counts as published API. The body still just returns webView, so behaviour is unchanged. That includes the null case: the embedded-view test still waits in loopUntil until getWebView returns non-null, and the launcher still guards against null.

In this test class the renamed calls are in the dialog test, the click test, the "no app handles the link" test and the embedded-view test. The assertions about the loaded URL, the CampaignType and SDK_SEQ parameters, the long-click result and the started activity stay as they are. They were already checking the right things, and now they reach the WebView through the new name. If the tests compile and pass unchanged apart from the renamed calls, that is enough to show the rename changed no behaviour.